When a school page in the in-app web view links to some other website, the page loads inside the app's own web view, which also carries the app's JavaScript bridge. Links that leave the school's sites should open in the phone's browser instead. Links within the school's own pages should keep loading in place, so the bridge serves only school content.

Right now the WebFragment's shouldOverrideUrlLoading handler only intercepts a few special schemes, such as the one that prompts with a dialog. Every other http or https URL falls through and loads in mWebView, whatever its host. Nothing tells a school page apart from an outside one, so a third-party page gets the same bridge as the school's pages. I want a host check. A URL is a school page if its host matches, case-insensitively, the host of mWebUrl or of one of the stored base URLs: loginUrl, homeBaseUrl and otherPageUrl from RxSPTool. Those cover the login server, the home and the modules. Any http(s) URL that matches none of them gets an ACTION_VIEW intent and returns true. I compare hosts rather than URL prefixes, because school pages live under varying paths. Empty stored values and URLs that have no host must not count as a match. Non-http schemes keep their existing branches.

The test should open the home page, reach the X5WebView inside web_container, and call the shadowed WebViewClient twice. The first call uses an outside https URL and must start an ACTION_VIEW activity carrying exactly that URL. The second call uses a page under server.baseUrl(). It must load in the web view, so getUrl equals it, and it must start no activity. This probably relies on the stub server's host matching one of the stored URLs, which still needs a check.